When a debrief or cultivate load in PodcastData fails, the waiting callbacks are still told the load succeeded. Screens then act as if fresh data arrived. Callers need to learn that a load failed so they can respond properly, for example by showing an error.

In PodcastData, the failure branches for both the debrief and cultivate loads loop over their callback queues (debriefCallbackQueue and cultivateCallbackQueue) and call each function with true. That is the same value a success would report, so a caller cannot tell a failed load from a good one. The comment says the previously loaded items stay in place on failure, and that part is correct. Keeping old data is fine, but signalling success is not. The fix is to pass false in both failure loops and to update the comment to say that callbacks hear of the failure. The try/catch that logs possible activity death stays as it is.

Other files probably need changes too. Any callback that ignored the boolean or assumed true has to handle false now, so those call sites need a look. I also need to check whether the queues are cleared after a failure, as they are on success. A test should pin down that a failed debrief or cultivate result invokes every queued callback with false, and that a successful one still invokes them with true.